The record-store helper's public methods carry an unexplained "2" suffix: addRecord2, setRecord2 and deleteRecord2. Its parameters and locals also use opaque names such as nRMS, c, aB, aList, ee and ii. Callers in the ranking page, the state parser and the layout tests have to use these odd names, and the code is hard to read and review. I want the helper to expose plain method names that match the RecordStore operations they wrap, with readable parameter and variable names. Its behaviour, error codes and store lifecycle must stay exactly as they are now.

Each store method in this helper opens the named store with create set to true, does one operation, and, except recordCount, closes the store in a finally block. Failures are recorded in lastError as a small code: 1 for not found, 2 for not open, 3 for full, 5 for an invalid record id, 7 for anything else. The logic is fine. The names are the problem. Three public methods end in a meaningless "2", the record id parameter is called nRMS, every store handle is c, and readRecord and readAllRecords use aB, aList, ee and ii. Nothing in the file explains any of them.

I'm renaming the public methods to addRecord, setRecord and deleteRecord. They mirror the RecordStore methods they call, so a reader sees the mapping at once. The parameter becomes recordId, the handles become store, and the results become record and records. I thought about keeping the suffixed methods as deprecated delegates. Every caller is inside the project, though: RankingPage, StateParser and RecordStoreLayoutTest. Keeping both names would just leave the confusion in place, so I'll update the call sites directly.

compare and sortKey also carry needless temporaries. compare sets rc to 0 and then overwrites it, and sortKey does the same with iv. I'll collapse them into direct returns. The 2-byte key read through ByteReader.readInt(2) stays the same, and so does the three-way comparison. readAllRecords still enumerates with this as the comparator and keepUpdated set to true, then destroys the enumeration. The odd cast of null to byte[][] can simply go. I need to keep every catch block, every lastError assignment, and the null checks in the finally blocks exactly as they are. The tests depend on a failed call not leaving its code, or an open store, behind for the next call.

There is one edge case to keep. readRecord and readAllRecords never reset lastError to 0, unlike the write methods. I'm not changing that here, because this is purely a naming cleanup. recordCount closes the store inline rather than in a finally block. I'll rename its local and leave the structure alone.

The other call sites also need their matching renames. The entries' id accessor, currently getScore, is probably really the record id, since it is what gets passed to setRecord and deleteRecord. PlayerInfo's score2 field should become score. The list's advance is used for moving up, so it becomes moveUp. A comment in StateParser names addRecord2 and needs its text updated. Those classes live in other files, and I still need to check that renaming getScore doesn't collide with a real score accessor anywhere.

For tests, the existing layout test should keep passing with only the renames applied. It writes three news entries using ids from nextRecordId, overwrites the second, deletes the first, and expects two sorted records with the last id equal to 3. The error test should still get 5 from deleting a missing record, 0 from the following add, null from reading a missing id, and 0 from deleteStore. Those values pin down that the error codes and the close-in-finally behaviour survived the rename unchanged.